The wazatori mob and several sibling mobs misbehave in three ways. A dedicated server can fail at startup because rendering setup runs there. The mobs prefer idle wandering over chasing a target they have acquired. They also take fall damage. Servers should start cleanly, these mobs should pursue and attack, and they should not be hurt by falls.

Today `load` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderLiving` built from `Minecraft.func_71410_x()`, whatever the side. On a dedicated server that client-only code has no business running and is probably what breaks startup. A full proxy split would be cleaner, but the smallest fix is to return early when `event.getSide()` is not `Side.CLIENT`. I am counting on the anonymous renderer class only being resolved if that code runs. I still need to confirm that `Side` is imported in each file. For AI, smaller priority numbers win. `EntityAIWander` sits at 1 in `field_70714_bg`, ahead of the attack task at 10, so wandering crowds out the attack. I am moving it to 11 so it ranks last, and I am updating the javadoc that states the old priority.

The fall handler `func_180430_e` reads the coordinates into locals, calls `super.func_180430_e(...)`, and then only assigns `this` to a local. Dropping that super call makes the override do nothing useful, so the mob takes no fall damage. The same three fixes go into yato, haruGlory, monokuma, phantom, tanaka, surugaMonkey and komaeda, and I will fix their priority comments too. Tests should check three things: a dedicated server boots, a mob that has a target closes in rather than wandering, and a fall leaves its health unchanged.